Code that reads the project's XML has to loop over every child of an element and compare names just to find the children with one tag name or count them. It also has to unpack single-character attributes by hand. XmlElement should answer both directly, and treat missing or empty character attributes uniformly.

XmlElement already offers getChildren() over all children and typed attribute accessors such as setIntAttribute. Callers that want only the children with a given tag have to filter by getName() themselves, and the same goes for counting them or reading a one-character attribute. I am adding an overload getChildren(String name) that collects the matching children in document order into a list and returns its iterator. Taking a snapshot, rather than a lazy filtering iterator, keeps it simple. It also means a caller who changes the element while iterating does not disturb the walk.

getChildCount(name) just walks that iterator. getCharAttribute returns the first character of the attribute, or 0 when getAttribute gives null or an empty string. Callers that used to parse these things by hand should probably move to the new helpers, and each of them needs a look. Tests should cover a mix of tag names to confirm order and filtering, a count of zero for a name with no matches, and a char attribute that is missing, empty or longer than one character.